The UI tests depend on stream-row helpers to build a ContentActivity intent and to find a visible view of a given type. Tests that have nothing to do with stream rows still call into StreamRows for this, and some tests keep their own copies of the tree walk. These general lookups should live with the shared test driver, so every test uses one visibility-aware lookup and one way to open a document.

Today StreamRows.intent builds an Intent for ContentActivity carrying a ResourceRepresentation of the type and URL. StreamRows.find walks the view tree and returns the first visible instance of a class, skipping any subtree that is not VISIBLE. WebPageTest uses both in its open and page helpers and in linkInPairPageOpensNewScreen, even though it has nothing to do with stream rows. VideoTest does the same, and StoryTest and ContentPairTest call StreamRows.find. SearchBranchesTest calls SearchTest.find, and NavigationMenuTest has its own banner walker, which ignores visibility. These helpers are general test-driver concerns, so I am moving intent and find onto AppDriver unchanged, next to start, waitFor and texts. StreamRows keeps only its row-specific code, open and tap, which now calls through to AppDriver. Keeping a StreamRows alias would leave two names for one helper, so I am not doing that.

In this file the work is a straight rename of every call site: the two helpers and the pair-page test. No behaviour changes, because the body of find and the intent extras stay the same. One edge case is NavigationMenuTest: switching it to the shared find means a hidden IMBanner now gives null instead of a view. Its test should still find the visible banner. The existing assertions, such as the last loaded URL and the page opening on the pair screen, already pin this down. SearchTest's own find probably needs a look.